When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments restored by the framework are not tracked. Selecting tabs then stacks duplicate fragments on top of each other, so several tab contents overlap. After restore, each tab should show only its own single fragment.

Today `fragments` starts empty every time the activity is created, and `selectTab` only hides `fragments[current]` when `current >= 0`. After recreation the FragmentManager has already re-added the old tab fragments into `main_content_fl`. The array knows nothing about them, so a new fragment is created and added for the selected index while the restored ones stay visible underneath. Because the fragments are added without a tag, there is no way to find them again.

I'll add each fragment with the tag "tab" + index. In onCreate, before `selectTab` runs, I'll fill the array with `findFragmentByTag`, so restored instances are reused rather than duplicated. I'll also hide every non-null fragment other than `index` instead of relying on `current`. `current` probably doesn't reflect what is actually visible after restore, and the framework may restore fragments in a shown state. A test should rotate on a non-initial tab and check that exactly one fragment per tag exists and only the selected one is visible.